Reporting a file exception in the export image-download handler currently hangs a `checkedException` extension off a bare list of strings. That reads oddly and puts an unrelated method on every list. Error reporting should work as an ordinary call taking the details and exception, with unchanged behaviour.

In `ExportUtilImageDownloadEvents`, both catch blocks build a list holding the exception type name (`FILE_NOT_FOUND` or `FILE_ERROR`) and a `"uri := $uri"` string, then call `checkedException(e)` on that list as a receiver. The `FileNotFoundException` branch has to stay ahead of the general `Exception` branch, as the comment says, so missing files are still reported as `FILE_NOT_FOUND`. I am keeping that order, the list contents and the `loadingDialog.dismiss()` that follows.

I am changing `checkedException` from an extension on the list to a plain function that takes the list and the throwable. The same receiver pattern appears in `ExportUtilPdfGeneratorEvents` and `ExportUtilDownloadAsImageEvents`, so those call sites change together. Any other callers of the extension form need a look so nothing is left on the old signature. A test should check that each branch still reports the right type name and uri.